When a user who already supports one team in a match taps the other team to switch, and the like request fails (for example, no network), the app ends up showing neither team as liked. The earlier support is lost from the match list even though the server never accepted the switch. The wanted behaviour is that a failed switch leaves the user where they were before the tap, with their original team still shown as supported. This matters because the list otherwise misstates what the user supports until the data is refreshed.

In the match list adapter, each team's like button applies an optimistic update. It stores a liked bean for the tapped team in both mpMatchLikedBean and the rat store, animates, and rebinds, then calls the server. The failure path posts a runnable that builds a fresh MatchLikedBean with isLiked = false for this match and stores it. The existing comment says this plainly: after a failed switch, neither team shows as liked. The cause is simple. By the time the failure arrives, the optimistic write has already overwritten whatever was in the map for intMatchId, so the handler has nothing left to restore.

My fix reads mpMatchLikedBean for intMatchId once allowToLike passes, before the optimistic runnable is posted, and holds it in a final local so the callback can see it. In the failure runnable, if that earlier bean exists and isLiked is true, I put it back into both the map and rat, call notifyDataSetChanged, and return. Otherwise the current unliked-bean path runs unchanged. A null, false or otherwise unconfirmed answer from the server keeps the current behaviour, because the fix covers only the failure path. I restore the original bean object instead of building a new one, so whatever team and match fields it carried come back intact. A previous bean with isLiked false, or no bean at all, falls through to the same result as today, and that is correct.

Both team buttons in this adapter need the same edit. The match detail views, the chatroom activity and the highlight fragment use the same optimistic pattern, so they should get the matching restore. The highlight fragment probably also needs isTransmitEnd reset. A test should cover three cases. First, like team A, then tap team B with the request failing, and expect A to be shown liked again in both stores. Second, a failure with no prior like should leave an unliked entry. Third, a false answer after a switch should still store unliked.